The composable layout code in SmartDeviceContent calls two Compose helpers through unreadable qualified names, `androidx.compose.ui.u6c2_2.Т` and `androidx.compose.foundation.layout.u751.Ռ`. Nobody can tell from those names what the calls do, so the Column/Box setup is hard to review or keep up to date with the Compose library. I want these calls to go through the real, meaningfully named Compose entry points. The other content screens that share this pattern should get the same treatment.

In SmartDeviceContent the Column node and the Box that holds the button are built by hand. For each node the code takes the compound key hash and the current composition-local map, then materializes the modifier for the composer. The Box also gets a measure policy for `Alignment.TopStart` with propagation set to false. Both steps use helpers whose owners and names, `u6c2_2.Т` and `u751.Ռ`, say nothing about their purpose. The arguments make the intent fairly clear, though. One takes a composer plus a modifier and returns the materialized modifier. The other takes an alignment plus a boolean and returns a box measure policy. Those match Compose's own `materializeModifier` and `maybeCachedBoxMeasurePolicy`, so I will call those directly.

This is only a rename. The arguments, the call order and the surrounding `ByteArrayStrings.decrypt` calls stay as they are, so behaviour should not change. Adding local wrapper functions is the other option, but I reject it because it would just add a second layer of indirection. The same calls appear in SmartBatteryContentLambda, SmartBackProgressContent, CleanTotalMainContent, ConstraintCardContent and probably other files, so I am updating them together. ConstraintCardContent still uses a similarly unclear column-policy helper, `u6b3_2.ٯ`, which is left unchanged for now and still needs a look. I need to confirm that the named functions are reachable from these call sites under the Compose version in use. A screenshot or layout test of these screens should show that the layout and alignment are unchanged.